In the chart toolbox, the two estimate-line buttons (latest and all) report their mode to the listener as bare 0 and 1. Readers can't tell which value means what, and they can drift from what the chart side expects. Make the intent explicit and consistent.

Right now both click handlers in ToolBox clear any chosen key by calling onChosen(NONE, chosenKey) and resetting chosenKey to -1. They then call toggleListener.onIndicatorLayerChanged with ChartDefine.CHART_CURRENT_SELECT and a hard-coded 0 or 1. The first argument already comes from ChartDefine, but the second is a magic number whose meaning only exists by convention with whoever handles the callback. I'll use named constants, ChartDefine.ESTIMATE_LINE_LATEST and ESTIMATE_LINE_ALL, so the two sides share one definition. Adding a boolean or a separate callback would touch the listener interface for no real gain.

These constants probably need to exist in ChartDefine with the values 0 and 1, unless the receiver is changed too. I still need to check ChartDefine and the onIndicatorLayerChanged implementation to confirm that mapping. Otherwise behaviour is unchanged. A test should click each button and assert that the listener receives CHART_CURRENT_SELECT together with the matching estimate-line constant.